Pages use the JS bridge to preload short audio clips by key and then play them. Three things go wrong. Right after asking for clips, the page can be told loading has already finished. Asking to play a key that was never loaded can crash the bridge instead of just failing. A second batch of clips counts the first batch's completions, so it can report finished too early. I want the bridge to report "not finished" until every clip in the current batch is loaded, to return false for unknown keys, and to handle repeated batches correctly. A test should cover this.

Today `isAudiosLoadFinish` returns true whenever `audioIdMap` is null. It only compares `completedAudiosCount` to the map size once the map exists. `loadAudios` builds that map on a background thread. So between the call and the moment the thread creates the map, the page is told everything is done. `playAudioByKey` only checks `mPool` for null and then passes `audioIdMap.get(key)` straight into `mPool.play`. For a key that is not in the map, that probably fails unboxing a null Integer, not returning false. When the map is rebuilt for a new batch, `completedAudiosCount` is not reset. A second, smaller batch therefore probably reads as finished at once.

For the first problem I plan a `loadingAudiosCount`. It goes up synchronously under `lckAudios` at the start of `loadAudios` and down at the end of the worker thread. While it is above zero, `isAudiosLoadFinish` returns false. I considered creating the map synchronously inside `loadAudios`. The counter is simpler, though, and it still holds if the page fires two loads back to back. `playAudioByKey` will also return false when the map is null or has no entry for the key. `completedAudiosCount` goes back to zero wherever the map is recreated. Separately, the MediaPlayer completion listener should release the `mp` it was handed. It should clear the field only if that field still points at the same player, so a newer player is not dropped.

One edge case matters: the worker finishes before the pool has reported each sample loaded. Then the counter is zero, but `completedAudiosCount` is still below the map size. That correctly keeps the answer at false, and the test should pin it.

In the test I set external storage to mounted so the cache path is usable, open the content page, and get the bridge. I load two keys from a small base64 clip and assert the load is not finished. I then wait until `playAudioByKey("b")` succeeds, which means the sample IDs are in the map. Since Robolectric's SoundPool shadow has not reported any path as loaded, finish must still be false. An unknown key must return false. To complete loading, I reach `mPool` by reflection and call `notifyPathLoaded` for every `.audio` file in `SdUtil.getCachePath`. I expect two such files, then wait for finish. Afterwards I expect no `.audio` files to remain. That probably depends on the temp-file cleanup on completion, which I should confirm.

The second round loads one key, "c". It checks that play works and that finish is still false, which guards against the stale completed count. It then reports one clip and waits for finish. I will keep the reflection and notify step in a small helper so both rounds use it.